The banner and native ad listeners on the all-video screen sit in a general ad handler package under generic names. They are built around this one fragment, because each is handed the fragment itself. Anyone reading the screen, or looking for where its banner gets placed and its native ad handled, is pointed at code that looks shared but is not. I want these listeners to live with the all-video screen and to carry names that say which screen they serve. Ad behaviour must stay exactly as it is today.

Today the fragment builds a PublisherAdView, loads a PublisherAdRequest and sets an AdViewListener on it, constructed with the fragment. The fragment never adds the banner to its own layout. The comment says the listener does that once it has the fragment. The native ad is requested through AdManager.getAdmobNativeAd with a NativeAdCallback that also takes the fragment. The loaded ad only reaches the adapter on the next list emission. Both helpers come from app.main.handlers.ads, and that package path and those names suggest reusable handlers. They are really tied to this screen.

I could make them truly general by giving them an interface that any screen could implement. But they take the fragment directly and probably reach into its fields, and no second screen needs them. So I will move them next to the screen as AllVideoAdListener and AllVideoNativeAdListener in ui.allvideo.ads and keep their constructors taking the fragment. The fragment then only changes its imports, the two construction sites, and the comment that names the banner listener, so the comment stays accurate.

Other code may still reference the old handler classes, and I need to check that before deciding whether the old ones can go. Nothing about when the banner is attached or how the native ad reaches the adapter should change. A test should confirm that the banner still appears after a successful load. It should also confirm that a loaded native ad still shows up in the list on the next emission, and that the build has no leftover references to the old names.